Two groups of builder methods on the MaterialDialogBuilder wrapper do not do what they say. First, inputRange with a colour treats the colour as a resource id, so the counter's error colour is not the colour value the caller passes. Second, contentColorAttr, contentGravity and contentLineSpacing return the builder without doing anything, so the content text keeps its default colour, alignment and spacing. Callers should get the colour, gravity and line spacing they ask for, and tests should prove it on a shown dialog.

Right now the three-argument inputRange(minLength, maxLength, colour) passes its colour to the underlying builder's inputRangeRes. That overload expects a colour resource id, not an ARGB value like 0xFFD32F2F. A doc comment even says the value is handed over "as it is", which documents the bug instead of fixing it. The fix is to call the plain inputRange overload, which takes a colour value, and drop the misleading comment. The String-based inputRangeRes wrapper is the right place for resource lookups, so I'll leave it alone.

The content setters are simpler. contentColorAttr, contentGravity and contentLineSpacing take their argument and return this without touching getObject(). Each one just needs to forward to the builder method of the same name. None of them needs any conversion.

For tests, I'll show an input dialog with a range of 3 to 6 and a red colour, then set text that is too short, too long and in range. The positive button should be enabled only for "abcd", and the minMax counter should use the red colour exactly when the input is rejected. That needs the Gravity and TextView imports, the library's R id, and GravityEnum for the second test. The second test sets content with END gravity, a 2.5 line spacing multiplier and textColorPrimary. It then checks the content view's horizontal gravity bits and its line spacing multiplier. It also checks the text colour against the theme's resolved attribute, so the assertion doesn't hard-code a colour.